The ISA deviation readout ignores the panel's settings. Choosing Celsius or Fahrenheit on the units page and turning the ISA readout on or off on the flight options page should change what it shows, and the chosen state should carry over through the saved profile.

IsaGauge reads ModeSelector.fahrenheitMode to pick the unit and ModeSelector.isaVisible to decide whether draw runs. The panels write other fields. UnitsPanel sets ambUnitC and FlightOptionsPanel flips isa, so the C/F keys and the ISA toggle probably never reach this gauge. The unit test is also backwards for its name: when fahrenheitMode is true it shows the raw Celsius value. OatGauge has the same problem. I'll point both gauges at the single fields that the panels and the profile load and save, ambCelsius and showISA, instead of adding code that syncs the duplicate flags.

Since the field now names the Celsius case, the expression keeps its shape: it shows the raw value when ambCelsius is set and converts to Fahrenheit otherwise. The (int) cast still truncates toward zero, so -3.7 shows as "-3". While hidden, the value keeps updating and only draw is skipped, so it is current when shown again. Any other readers of the old field names still need a look. A test should check that keys 54 and 55 switch the ISA and OAT readouts between Celsius and Fahrenheit, and that key 74 hides and shows the ISA readout.